On the recent albums tab, typing a search and then clearing it leaves the list in a stale state. Pages loaded by scrolling after that do not appear, and a later search cannot find albums from those pages. Clearing a search should fully restore normal paging, and searches should cover everything loaded so far.

The existing test types a search, checks that the two rain albums match, and taps one. It never clears the search or loads more data afterwards, so the broken path has no coverage. My guess is that the adapter's filter keeps a copy of the list from when filtering began. Albums appended later probably go only into the live list, so both the visible rows and the filter source miss them. I still need to check how the adapter stores its original and filtered items. The fix should be a single source of truth that every appended page updates, rather than refreshing the copy at one call site, which would leave other append paths broken.

The test should clear the search and wait for the first 30 rows. It then scrolls to the end and waits for 36. Last, it searches "eagle" and expects exactly one match, an album that only exists on the later page. Genres also get a filter-and-clear check, expecting 1 row for "pop" and 8 again after clearing, because their list probably uses the same filtering.